The personal-centre list adapter no longer lines up with the application class after the project-wide renaming of shared helpers, constants and packages. It still asks the application for the coupon, consultation-record and points red-dot flags, and for the activity red-dot id, under their former accessor names. The adapter needs to read the same state through the names the application now exposes. That lets the screen build again, and each row's red dot keeps appearing and disappearing exactly as before.

At bind time, the adapter sets each row's red dot from a flag on the application object. The coupon row reads hasNewCoupon, the consultation-record row reads hasNewConsultRecord, and the points row reads hasNewPoints. Each shows the dot when its flag is true and hides it otherwise. The activity row compares getActivityRedPointId with the value stored under "Applist_ActivityRedPointId" (default "no") and shows the dot when they differ. The dot only changes when the list is redrawn, as the comment about notifyDataSetChanged says. Elsewhere the same sweep moves RequestCallbacks to the network package, replaces CommonUtil with AppUtils, and switches putString to saveString. This adapter is one more caller to bring in line.

The fix is to call the application's accessors under their current names: isShownFailDialog, isShownCallDialog and isShownCompleteDialog for the three flag rows, and getPushToken for the activity comparison. These names do not describe red dots, and why they are named this way is unclear. I won't add wrappers or rename them back from this file, because the application class owns those names and other callers probably use them too. Before settling on this, I still need to check that each accessor returns the same state the old one did. Otherwise a row will light up for the wrong reason. The visibility logic, the "no" default and the stored key stay as they are.

A test should bind each of the three flag rows with its flag true and then false, and expect VISIBLE and GONE in turn. It should also bind the activity row twice. With a stored value that differs from the application's value, the dot should be visible. With an equal stored value, the adapter should not force the dot visible.